The AjaxCallback subclasses name their callback parameters misleadingly. The URL is called requestTag or successCode, and the AjaxStatus is called aError or volleyError. Debug logs use meaningless tags and prefixes such as "hkhj" and "gouarc". The parameters should say what they actually hold, and the logs should be readable. Behaviour should stay the same.

In BranchLoadCallback, callback receives a String first argument named requestTag and an AjaxStatus named aError. AjaxCallback passes the request URL as the first argument, and the status is not always an error, so both names mislead anyone reading the class. The success branch logs the response under the tag "hkhj", which tells nobody anything when filtering logcat. I am renaming the parameters to url and status and changing the log tag to "RES", which MainListCallback already uses. The failure toast keeps its "Error:" text and now calls status.getMessage().

I am applying the same renames to the sibling callbacks so they stay consistent. I am also removing the "gouarc" prefix from the JSONINPUT logs. Where volleyError was used, the parameter becomes status or ajaxStatus, and the comments that mention it need the same update.

This is a pure rename, so nothing but log output changes. A test can still check that a null response shows the "Error:" toast built from the status message.